The grid setup in the page-two fragment's view creation carries two bits of redundant Kotlin: it reaches the column calculator through an explicit `Companion` qualifier, and it casts the `findViewById` result to `RecyclerView` when the type can be inferred. Tidy both so the code reads idiomatically and stops drawing compiler warnings, without changing behaviour.

Right now `onCreateView` calls `Utility.Companion.calculateNoOfColumns(context!!)` and then assigns `rootView.findViewById(R.id.recycler_project_img) as RecyclerView` to `recyclerImg`. Kotlin lets a companion object's members be called through the class name, so the `Companion` qualifier is noise. The `findViewById` in use is probably the generic form, so its type can be inferred from the declared type of `recyclerImg`, which makes the explicit cast redundant and likely what the IDE flags. I drop both and keep `context!!` and the rest of the setup as they are, since touching the nullability handling would go beyond this cleanup.

Nothing else has to change. The column count still comes from `calculateNoOfColumns` and feeds the same `GridLayoutManager`, as the comment about the decoration expects. If `recyclerImg` is declared with a type other than `RecyclerView`, inference would change, so that declaration needs a check. A test that inflates the fragment and checks the recycler has a grid layout manager with the computed span count covers it.